The page-level test only drives the operator's side: it always opens the page as a SUPPORT employee, so nothing exercises what an ordinary employee with USER permissions sees. That is the chat button, earlier sessions' logs, the first message opening a session with support, later messages posted into it, the operator's answers arriving over comet with the window blinking while collapsed, and closing the session. Nothing checks that an employee with no chat permission gets no window at all. I want both cases covered end to end through the real Gin wiring, so regressions in the employee chat show up.

Right now openPage takes no arguments. It answers GetCurrentUserChatInfoAction with ChatPermissionsType.SUPPORT, and the current user and the employee object are both fixed to "employee$900031" / "ivanov". Then it verifies unconditionally that the window lands in the slot. Both existing tests run as that operator. The toolbar helper is typed to OperatorChatDisplay, and its check expects exactly two buttons. So the employee branch of the initializer is never reached.

I'll parametrize openPage by permissions and login. The existing tests pass SUPPORT and "ivanov". The employee uuid follows from the login: ivanov keeps employee$900031 and anyone else gets employee$900033. That gives the USER test a distinct uuid to assert against GetPreviousSessionLogAction.getUserUUID. The slot check becomes times(0) for NONE and times(1) otherwise, so the same helper covers the no-window case. The employee DtObject's title just uses the login, which is enough here.

The employee chat needs its own display and presenter wiring. For the display I bind UserChatDisplayFactory to return a single ChatBaseDisplay mock, created with RETURNS_MOCKS and given an explicit ButtonToolBarDisplay mock so the toolbar buttons can be captured. The presenter is harder. Its assisted factory would normally be built by Guice from the Gin factory module. But when no session is open yet, the employee's session is null, and Gin passes that through while Guice's assisted injection would refuse it. Overriding the factory with a hand-written lambda avoids this. It constructs UserChatPresenter directly with the session, participant, display and an EventBus from getProvider, then runs a MembersInjector so field and method injections still happen as they would under Gin. I considered letting the test open a session before the presenter is built, but that would bypass the very path the employee hits on first load.

The helpers generalize. send takes any ChatBaseDisplay and captures its ChatMessageSendEventHandler. tools takes a ChatBaseDisplay plus the expected button count: the operator chat has two buttons and the employee chat has one, the close button. That also lets the operator test use send instead of inline captor code.

The USER test should pin the whole flow. The chat button shows the unlicensed-online label. The earlier log and the previous-session system message are shown at the top. The close button is hidden while there is no session. Clicking the button expands the window. The first message goes out as SendUserChatQuestionAction authored by sidorov, and after it the close button becomes visible. The second message goes out as PostChatMessageAction against the USER session. Next I collapse via closeIcon and deliver a ChatSessionUpdatedEvent over WaitCometEventsAction. The operator's message then reaches showMessages, and one unread message makes the window blink. Opening it marks message 3 read, and collapsing again clears the blink. Finally close sends CloseChatSessionAction, shows the sessionClosed notice, and hides the close button again.

The NONE test is short. After the permission info is answered, no further server actions are queued and nothing is added to the slot. I'll also update the class comment to say the test covers both roles. The other files involved in the employee chat presumably need matching adjustments, and the exact unread and last-read answers the presenter requests after each message still need confirming against its code.